This class no longer compiles against the rest of the project. It still calls the image-loading library through short wrapper names that don't resolve, such as a direct executor, a size-ready target and cryptic builder methods. It also uses helper members that have since been renamed: the prefs field, the shortcut helper's context, the call-log query and reader, and the private-source preference lookup. Please move it onto the library's public request API and the current helper names, with no change to what each case does. The one exception is that shortcut bitmaps should come out circle-cropped, which matches how contact images appear in the app.

Today the shortcut case builds a request through unclear aliases. It takes a builder chain of `b(...)`, `e()`, `D(...)`, `l(...)` and `a(...)`, creates a `SizeReadyTarget` sized `viewSize` by `viewSize`, and hands it to `request.C(...)` with `RequestExecutors.DIRECT`. It then blocks on `target.get()`. The options are set through `DownsampleStrategy.STRATEGY`, `ResourceStrategy.STRATEGY` and `Transformation.CENTER_CROP`. None of these names resolve any more. The project's other helpers have also moved: `AndroidUtils` now lives in the `extensions` package, and the call-log query, reader and private-source lookup all go by different names. That is why this class fails to build.

For the image path I want the library's own vocabulary and not a fresh set of wrappers. The options become `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`, both set to `DecodeFormat.PREFER_ARGB_8888`, plus `new CenterCrop()`, the placeholder and `centerCrop()`. The request becomes `Glide.with(appContext).asBitmap().load(...)`. The icon drawable goes in as the error drawable, which is probably what `l` meant, since the same drawable is already the fallback. Then come the options and `RequestOptions.circleCropTransform()` in place of `defaultOptions()`. That last swap is a real behaviour change: applied last, it should produce a round bitmap. `submit(viewSize, viewSize)` returns a `FutureTarget`, and `get()` blocks just as before. That replaces the hand-built target and the direct executor, so the executor import goes away. I should keep the comment honest. The load itself probably runs on the library's own threads, and only the wait happens on the caller. The library probably also refuses `get()` on the main thread, so I need to confirm that case 4 is always run off the main thread.

The helper renames are mechanical but easy to get slightly wrong. The export path now writes through `prefs.prefs`, and the shortcut helper's context comes from `getContext()`. `queryCallLog` becomes `getContactsCursor`, `CallLogReader.read` becomes `readCalls`, and `getPrefs(...).getSet()` becomes `getConfig(...).getIgnoredContactSources()`. The check for "smt_private" stays identical. Those renames touch the call history and dialpad cases, and the config rename also touches the fragment case. `getTelecomManager` still belongs to a different `AndroidUtils`, so I refer to it as `helpers.AndroidUtils` rather than importing two classes with the same simple name. The `hasPermission` call right beside it keeps the imported class, and I need to check that this class still offers it.

There are a few edge cases. The export callback still runs after the path is saved, so if it throws, the dialog stays open with the path already stored. I'm not changing that order. `viewSize` still truncates the dimension through the int cast, and the request stays square. If loading fails, the placeholder should still be the single bitmap the callback receives. I need to confirm the surrounding catch still covers the exceptions that `FutureTarget.get()` throws.

Other work follows from this. The old wrapper classes probably have other users, and `CallLogReader`, the config type and the shortcut helper need to expose the new names. Those files have to agree with this one before anything builds.

For tests, I'd pin down four things. The shortcut callback gets exactly one bitmap. On success that bitmap is `viewSize` square and circle-cropped, and on failure it is the placeholder. The call-log cases drop numbers from private contacts only when the ignored sources contain "smt_private". The export stores the absolute path string under "last_blocked_numbers_export_path" before the callback runs.